The meal slot holder in the meal schedule page names its four preference keys primaryKey, secondaryKey, tertiaryKey and quaternaryKey. Its constructor takes them as a, b, c and d. Readers can't tell which key is the slot's start, end or limits without the comment. Give them names that say what each one means.

MealSlot in MealSchedulePage stores a title plus four preference keys. The comment above it says these are the slot's start, its end, the previous slot and the slot after the next. The field names only give an order (primaryKey through quaternaryKey), and the constructor's parameters are str, a, b, c and d. TimeRangePage already copies these fields into locals called startKey, endKey, startLimitKey and endLimitKey. So the meaning is known, but it lives only there and in the comment. I'll rename the fields to match those locals and give the constructor parameters the same names, assigning through this. Argument order stays the same, so existing `new MealSlot(...)` calls keep working without edits.

Besides MealSlot itself, TimeRangePage has to read the new field names. I'll search the project for any other reads of the old names, since a missed one won't compile. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the time range page still gets the right start, end and limit keys.